The EV charging/driving history action creator runs its Room inserts and updates on `LazyHolders.SCHEDULER`. That is an in-house holder whose threading behaviour is unclear and which ties these classes to an odd dependency. The same holder appears across the other action creators (data, location, config, maintenance) that change alongside this one. I want all of this background database work to run on RxJava's standard I/O scheduler, with no remaining dependency on that holder. Callers should see the same asynchronous behaviour as before, and the same actions should still be dispatched.

Today every asynchronous repository call in `EvDcInfoActionCreator` goes through `.subscribeOn(LazyHolders.SCHEDULER).observeOn(LazyHolders.SCHEDULER)` before it is added to `mCompositeDisposable`. That covers the insert wrapped in `CompletablePeek`, the end-time/record-status update, the enable-RL-flag update, the record-status update and the weather update. `executeGetDcInfoByDcKey` is the one exception: it calls the repository synchronously on the caller's thread, and its comment says so by naming the holder. The class imports `LazyHolders` only for this purpose.

The problem is not a visible bug in the chains. It is the scheduler itself. What `LazyHolders.SCHEDULER` is backed by is unclear from its name. It couples this class, and its siblings, to a holder that nothing else in RxJava knows about. That also means test tooling like `RxJavaPlugins` scheduler hooks cannot redirect it. Room work is blocking I/O, and RxJava already ships a scheduler meant for exactly that. So I swap both the `subscribeOn` and the `observeOn` to `Schedulers.io()` and replace the import.

I considered keeping `observeOn` on some other scheduler, such as the main thread, while only changing `subscribeOn`. That would change where the `doOnComplete` callbacks and their dispatches run. Nothing in this task asks for that. The goal is to remove the odd dependency while keeping behaviour as close as possible, so I keep the shape of each chain, including `observeOn`. I also leave `CompletablePeek` and its `onInsertEvDcInfoStarted` subscribe hook in place. The onSubscribe callback still fires at the same point relative to `subscribeOn`. The comment on `executeGetDcInfoByDcKey` has to follow, since it names the scheduler the method does not use. The log line that labels `dcEndTimeDisplay` as "DcKey" is unrelated and I leave it.

The edge case that needs real thought is ordering. `Schedulers.io()` is a cached pool, so two chains started back to back can run on different threads at once. If `LazyHolders.SCHEDULER` happened to be single-threaded, this class may have relied on it without saying so. In that case an insert for a dcKey followed quickly by an end-time or status update for the same key might now race. That still needs a look at what the holder was and at how callers sequence these calls. If strict ordering matters, the chains should be composed rather than relying on the scheduler.

The same replacement has to happen in the other action creators that import the holder: `EvDcDataActionCreator`, `EvDcLocationActionCreator`, `EvConfigActionCreator` and the two maintenance creators. The maintenance creators also use it on `dispatcher.on(...)` observables. This also needs to cover the comment in the location creator that names the scheduler. Once nothing references `LazyHolders`, it can probably be removed, but whether anything else still uses it needs checking across the project. The config and maintenance creators also switch to accessor calls such as `code()`, `body()` and `raw()` on Retrofit types. That belongs to the same cleanup of those files.

A test should install a trampoline through `RxJavaPlugins.setIoSchedulerHandler` so the chains run synchronously. It should then check three things. Each execute method calls the matching repository method with the given arguments. The insert dispatches its started, completed and error actions as before. The update methods add a disposable and complete without dispatching anything beyond what they did previously. The test should also pin down that `executeGetDcInfoByDcKey` returns the repository's value directly, without any scheduler involvement.